The fields in the weather widget's layout object have names that do not match what they hold. The top-right refresh and skin buttons are stored as nightIcon and dayIcon, the flash label's x position is selectedIndex, and the location icon is humidityIcon. Other integers are named columnCount and rowCount. Anyone reading the drawing or layout code gets misled. The fields should be renamed to describe their real purpose, with no change to what is drawn on screen.

In the chart drawer, the flash label is drawn at chart.pageWidth + ly.selectedIndex. The refresh and skin icons take their positions from ly.nightIcon and ly.dayIcon. During an update, the location icon is placed at ly.humidityIcon plus x. None of these names describes what the field holds, so the drawing code reads as if it draws night or day weather icons. The cause is the naming in the layout class. The fix is to rename the fields there: refreshButton, skinButton, flashTextX, locationIcon, indexButton, plus touch rects such as refreshTouch, skinTouch, indexTouch and moveDoneTouch. Then every reader gets updated. I could add comments or accessors next to the old names, but two names for the same value would keep the confusion alive, so a straight rename is cleaner.

Everything that uses these fields has to move together. That includes the layout builder, where each resolution sets the values and the small-screen branch reassigns the buttons before applyFraction. It also includes the slide renderer's pressed-state drawing and the layout constructor. The pressed flags in shareData, such as windPressed, titlePressed and humidityPressed, are probably worth renaming to match. Any remaining users in other classes still need a search. A test should check that, for each screen size, the layout values come out the same after the rename, so that the buttons, flash text and location icon draw at the same positions as before.